On the note reminder screen, choosing an all-day reminder and then picking "No date" before saving does not behave sensibly. Saving in that state should store no reminder, arm no alarm, and close the screen, just as saving with no reminder type does. It should not try to schedule a reminder that has no date.

In ReminderNoteActivity's save path, the ALL_DAY case sets reminderType, formats allDayDate into startTime and applies repetition. It never checks whether allDayDate is null. The all-day date picker's "No date" option probably leaves allDayDate null, so this path tries to format and schedule a reminder with no date. The fix is a guard: if allDayDate is null, break out of the case so it behaves like NONE. I prefer this to deleting a stored reminder separately, because NONE already handles "nothing to schedule" and the rest of the save flow, including finishing the activity, follows unchanged. ReminderCalendarActivity has the same ALL_DAY case and needs the same guard.

The test in this file should open the reminder screen for a fresh note and tap btnAllDay, then tvDateTime. It reaches the latest dialog through ShadowDialog, casts it to AllDayDatePickerDialog and taps its noDate binding. After btnSave and waiting for background work, it asserts that reminderOf(noteId) is null, that alarms() is empty, and that the activity is finishing.